Several comments in ListEditFragment point at methods by short, meaningless names: g(), f.a, k(). The methods they mean are onDestroyView(), WrapperAdapterUtils.releaseAll and getActivity(). A reader can't tell from these comments which method clears the adapter, releases the wrapper or guards the save listeners. The comments should name the real methods so the lifecycle and save-flag notes can be followed and checked against the code.

The logic in ListEditFragment already reads fine. What's wrong is that its comments refer to g(), f.a and k(), and no method or class in this file goes by those names. The baseline comment in the view setup says g() clears adapter. The onDestroyView() Javadoc mentions releasing the wrapper "through f.a". onPause() warns that dragManager.cancelDrag() relies on running before g() clears dragManager. The create and edit request paths say isSaving is cleared by the success listener only while k() is non-null. From the surrounding code, g() is onDestroyView(), which nulls the drag manager and adapter. k() is getActivity(), which the listeners test against null. The wrapper release is WrapperAdapterUtils.releaseAll. The plan is to rename those references in place and leave the meaning of each comment untouched.

I'm leaving the code alone. The missing null check in onPause() stays as it is, and so does the isSaving behaviour; the comments only describe them, and changing either belongs in a separate piece of work. The same stale names appear in other fragments, such as GenreListFragment, EditListFragment2, CommentsFragment (a(Bundle), b(this), e()) and LoginFragment, so they should get the same edit for consistency. There's no behaviour to test. A search for leftover single-letter method references in comments is probably the useful check, plus confirming that the build still compiles.